The send-for-help upload test decides too early that the photo upload has finished. Right now it only waits for the grid to have two cells and for the first cell to say 上传成功. It should wait until the photo really shows in that cell, as a user would see it. That way the next tap tests a finished upload.

Today the wait in SendForHelpJobsTest checks two things: photos has two children, and the first cell's upload_status_tv reads 上传成功. That is the status text, not the image. The upload_imgview in that cell may still hold the loading picture, or nothing at all. So the test can go on and tap the add cell while the screen is still settling. That makes the run flaky, and it does not match what a user waits for.

The other upload tests have the same weakness, so I would rather not patch this one condition inline. I'd use a shared Taps.uploaded(grid, n). It returns false until the grid has more than n children. It then checks that each of the first n cells shows 上传成功 and a loaded picture, which means a BitmapDrawable that is not the loading picture's height. Here n is 1, because the cell after the last photo is the add cell, which is tapped next. The test should still assert the one-photo limit toast, and that no new picker starts.